Saving a walk image or sticker as a PNG to the shared Pictures folder is a blocking call. It does all its media-store or file work inline and returns only when the write is finished, even though the share and sticker flows that call it are coroutine-based. Saving should become a suspending operation that fits those flows. It should still report success or failure the same way: true when the PNG is stored, false when it can't be written. The existing "Save PNG" sticker path must keep putting the image in Pictures.

Today `WalkImages.saveToPictures` builds the folder name from the app's label and a `walk_<millis>.png` file name. On SDK 29 and above it inserts a MediaStore row under Pictures/<label> marked IS_PENDING. It writes the PNG through `openOutputStream`, deletes the row if the write fails, and then clears the pending flag. Below 29 it writes straight into a <label> folder in the public Pictures directory. All of this sits inside `runCatching` with a `false` default. It runs synchronously on the caller's thread, and it is a second copy of save logic that the coroutine side of the project probably also needs.

I want to turn it into a `suspend` function that delegates to the shared suspend lambda, `androidx.lifecycle.TaskSuspendLambda`, using kind 14 with the context and bitmap (the third argument is null). Its name is unclear, but it already looks like the place where these task bodies are dispatched by kind. Going through it keeps one implementation. The other option would be to wrap the current body in a `withContext` block here, which would leave the logic duplicated. Invoking the lambda inside `coroutineScope` ties it to the caller's cancellation.

The result is cast to `Boolean`, so I still need to confirm three things about the kind 14 branch. It must return a `Boolean` on every path. It must fall back to `false` on failure rather than throwing. It should keep the pending-row cleanup. Every call site now has to be inside a coroutine, so those call sites need checking, and any import used only by the old body, such as `File`, may become unused. In `StartTodayTest`, the comment should name the new route. The Robolectric "Save PNG" test should still pin down that the sticker is inserted into the media store, using the stream supplied to the shadow resolver, and that the save reports success.